Content list items in the "father study" feature are typed as a nested bean inside ContentListModel. That model is being retired in favour of standalone content list types. MyBBSFAdapter still binds to ContentListModel.ContentListBean, so it no longer lines up with the fragments and activities that fill it. The adapter should take the same standalone item type the rest of the feature uses, so everything compiles and shares one model.

Right now MyBBSFAdapter is a LoadMoreRecyclerViewAdapter parameterized on ContentListModel.ContentListBean. Its constructor, onCreateItemViewHolder and the nested MyBBSFViewHolder all carry that same type. AllContentListFragment is moving its list and its GetContentList callback to NewContentListModel and NewContentListBean. It keeps a List<NewContentListBean> and holds a MyBBSFAdapter, so it can only hand that list to the adapter if the adapter's generic type matches. I change every place the adapter names the old nested type to NewContentListBean and replace the import. I don't keep both types or add a converter. The other screens, BbsfListAdapter, CommentSearchActivity and BBSFFragment, are switching over too, and a mapping layer would only hold on to a model that is going away.

The binding code further down in MyBBSFViewHolder reads fields off the bean for the title, image and click handling. Those getters need a look against NewContentListBean to confirm the names and types carry over, probably unchanged. The abstract subclasses elsewhere also need checking, since their overrides mention the element type. A test should check that a page from GetContentList, parsed as NewContentListModel, feeds this adapter and that each row binds the title and opens DrawingInfoActivity the same way as before.